The employees list misbehaves after a configuration change such as rotation. The screen should keep the retained list instead of rebuilding it, and images should keep loading. An error reported after the screen's view is gone should not crash. Pop-up and logout dialogs that the system brings back without their callbacks should close instead of lingering broken. Separately, a manager looking at an employee with a perfect 5 score sees the last star empty; it should be full. Managers should also always see the separator line and every star on each row.

The fragment is retained, and its comment in onCreate already says so. It builds EmployeesAdapter once, passing getContext(), and the adapter's Glide RequestManager is bound to that context. Because onCreate does not run again after rotation, the adapter outlives the activity it was created with, and Glide stays tied to the destroyed one. I want the adapter to use getContext().getApplicationContext(), which lives as long as the process, rather than recreating the adapter on every view creation. That keeps the rows and state the retained fragment is meant to preserve. The hosting EmployeesActivity has a matching problem: every onCreate replaces contentFrame with a fresh EmployeesActivityFragment, which throws away the retained instance. It should only add the fragment when savedInstanceState is null.

showError calls Snackbar.make(getView(), ...) unconditionally. A presenter callback that arrives after the view is destroyed, such as a slow network reply during rotation or after leaving, hands it null. Returning early when getView() is null fits the existing comment: the message only means anything while the view exists. LoginActivityFragment and EmployeeDetailActivityFragment report through the same kind of view-anchored snackbars, so they need the same guard in showError and showMissingQuestions.

In the manager branch of the row binding, score is made visible, but vSeparateLine and the five imageViews are not. Rows are recycled, and the non-manager path probably hides those views. So I set all of them VISIBLE explicitly rather than relying on the layout's defaults. The star math is wrong at the top of the range. starIndex clamps (int) score to 0..4 and percent is the fractional part. For a score of 5.0, starIndex becomes 4 and percent becomes 0, so star 4 gets zero width. Clamping is right for the index, but when the truncated score exceeds starIndex the last star must be full, so percent becomes 1 in that case. That condition only fires at 5 or above, so a score like 3.6 still yields stars 0 to 2 full, star 3 at about 60% and star 4 empty. Negative scores are unaffected by this, since the clamp floors at 0.

The three DialogFragments, the questions pop-up and the two listener-based ones including the logout dialog, receive their listener and data through setters rather than arguments. When the system recreates them after rotation, those fields are null, and any click would fail. Moving everything into a Bundle would mean making the listener survive recreation, which it cannot do as a plain reference. The simplest honest behaviour is to dismiss in onCreate when the listener is null. The user simply sees the dialog close and can reopen it.

Tests should check that a full-score row gives starBtn05 the same layout width as starStatic, both on the employees list and on the manager results screen. They should check that rotating keeps the same fragment and adapter, and that a late error after the view is gone does not throw. The answers loader's change to always call onLoaded, even on an empty or unparsable response, also deserves a test that the list ends up empty rather than stuck.